The change-email dialog no longer lines up with the rest of the app. Its submit callback names a fragment type, `l_2`, whose meaning is unclear and which no caller can supply; the other dialog callbacks now hand over a standard `DialogFragment`. It imports listener and utility classes from packages the app no longer uses, and it reads the account manager in a form that does not match how that object is exposed. The dialog must build against the current shared code. Update and Cancel must run their intended actions, and hosts must receive the dialog as a normal `DialogFragment`.

Right now `ChangeEmailDialog` declares `OnEmailSubmittedListener.onEmailSubmitted(emailId, fragment)` with a fragment parameter of type `androidx.fragment.app.l_2`, an unclear name. Other callbacks, such as the selection listener in `RegistrationFragment`, now take an `androidx.fragment.app.DialogFragment` and call `dismiss()` on it. I'm switching this parameter to `DialogFragment` so hosts can dismiss the dialog in the usual way. Every implementer of `OnEmailSubmittedListener` has to follow, so I still need to find the hosts and update their signatures.

The imports point at old locations. `FragmentListUtils` moves to the `fragments` package, the same one `RegistrationFragment` uses, and `app.handlers.NextClickListener` is replaced by `app.billing.dashboard.ViewActionListener`. The buttons are wired with `NextClickListener(this, 7)` and `CancelClickListener(this, 28)`. I'm moving them to `ViewActionListener(this, 4)` for Next and `ActionClickListener(this, 8)` for Cancel. These shared listeners probably dispatch on that integer, so 4 and 8 must be the branches in those classes that reach this dialog's update and cancel handlers, and I need to confirm that before relying on them. The `CancelClickListener` import can stay for now. In the email update path, `AccountManager` is used as a bare object. I'll read `AccountManager.INSTANCE` instead, which is probably how that class exposes its shared instance to Kotlin, and `getAccountId(true)` keeps the same arguments.

I'm also adding a `DEFAULT_INDEX` constant of 0 next to `DEFAULT_STYLE_INDEX`, as `RegistrationFragment` does, for callers that expect that name. A test should check three things. Tapping Update must reach the email-update request with request type 2. Tapping Cancel must close the dialog without a request. The listener must receive the entered email and a `DialogFragment` it can dismiss.